In PdfMerger's main, the builder that gathers file names from standard input is called stringbuilder. The name repeats its type and says nothing about what it holds, which makes the input-gathering loop harder to read. It should be renamed to reflect its contents, with behaviour left exactly as it is.

Right now main reads standard input as UTF8, line by line, through a BufferedReader. It appends each line plus a trailing space to a StringBuilder called stringbuilder, then turns it into a string and splits on whitespace, commas, semicolons or colons to get the tokens. The name stringbuilder tells me only the type. What the builder actually collects is the file names to merge, so I'm renaming it to names. That fits the nearby comments, which already talk about names and file names.

This is a pure local rename. The variable is declared, appended to in the loop, and read once when all is built. Those three spots are the only ones to touch. The appended space, the split regex and the Document setup stay as they are. Since nothing behavioural changes, a test only needs to confirm that input across several lines, with mixed separators, still gives the same token list.